Several job test classes each keep their own private copy of the same helpers: one lists what a view shows, another opens the side menu and picks a row by name. The copies differ slightly, and some fail differently from others. Each test class should use one shared version so the behaviour is the same everywhere and future tests need not copy the helpers again.

In FlightDetailJobsTest there is a private texts(listId) that returns Screen.texts(screen.view(listId)). Its only reason for importing stub.host.Screen is that helper. The same one-liner is repeated in ChatJobsTest, BackgroundJobsTest and SearchJobsTest. Those classes also carry a menuRow that matches rows against a regex over the "N: … ] name" text form. LoginJobsTest and SettingsJobsTest each have an openMenu, and the two are written differently. I am moving one texts and one openMenu into JobTest as protected methods. openMenu walks the adapter's rows and checks whether each row's text contains the name. That is less tied to the rendered line format than the regex, so I am using it rather than menuRow.

For this file, the change means deleting the private texts and the Screen import. The inherited texts(id) behaves the same because it also calls Screen.texts(screen.view(id)). I should check that no other private helper here still needs Screen. The existing assertions, like the check for "[craftsite_in_content] 108", stay as they are.